The offers repository no longer matches the API client and config it depends on. The API endpoints were renamed, and the config now exposes the Drabelio client id as a property instead of a getter. Because of this the repository calls methods that don't exist and does not build. Update it so every offers operation reaches the correct endpoint again. Callers of the repository should see no change.

Today each repository method forwards to an api method with a matching name: getPurchasableOffersList, getOffersForConfig, activateParOffer, returnParOffer and sendAltriaEvent. All but getPurchasableOffersList read the client id through config.getDrabelioClientId(). The API interface and config have changed elsewhere, probably in the same effort. The endpoints are now getPurchasableOffers, getAltriaOffers, activateParOffers, returnParOffers and postAltriaEvent, and the client id is a drabelioClientId property. Only the call sites inside the repository need retargeting. I keep the repository's public method names, such as getPurchasableOffersList, getOffersForConfig and sendAltriaEvent. Renaming them would spread the change to every caller for no gain.

The comment on getOffersForConfig says the client id is read from config on every call, not once at construction. Switching to the property access inside the runApiCall lambda keeps that behaviour, since the property is still evaluated on each call. I need to check that drabelioClientId is a computed getter and not a value cached at config construction. I should also confirm that getPurchasableOffers and getPurchasableOffersList don't now hit the same endpoint by mistake, and that getOffersList needs no rename. A test should mock the api and config, call each repository method, and verify the renamed endpoint gets the current client id and the request unchanged. It should also verify that changing the config's client id between calls is reflected in the next call.